When a server block is expanded into entries, a port already given to one link can be picked again by a later link of the same block. This produces duplicate (transport, port) entries. Each port taken for a link should be unavailable to the rest of the block.

In collectEntries, each link in linkBlock.linkList is given a type: UDP when the link value is 2, TCP otherwise. A port is then drawn with pickRandomPort(type, ports, link.first?.toString()). When a port comes back, the code calls ports.replace(type + port, "") to take it out of the pool. Kotlin strings are immutable, so replace returns a new string, and that string is thrown away. The ports parameter never changes, so every later link draws from the full list and can get the same port again.

The fix is to shadow the parameter with a local var and assign the result of replace back to it. That way the shrinking pool carries through the loop. A mutable set would be cleaner, but pickRandomPort takes the string form, so I keep the string. One edge case still needs a look: replace removes every match of type + port, and that text could also appear inside a longer entry. A test should build a block of two links of the same type with only two ports available and check that the two entries get different ports.